After a forced login, the action the user was blocked on resumes, but it runs again on every later login-changed or non-expired event. It should resume exactly once, as the bind flow already does. Otherwise repeated login notifications replay the same user action.

In ForceLoginHelper, the handler runnables for the login paths call pendingCallback.continueUserAction() but leave pendingCallback set. The existing comment says so outright: unlike the bind path, nothing clears it. So every later login-changed or non-expired notification finds the same callback and runs it again. The fix that fits the code is to do what the bind path does. I hand the callback to a local, null the field, and then call continueUserAction on the local. Clearing it before the call rather than after means a re-entrant notification that arrives during the resume sees null and returns early. The existing null guard and the disposal of continueDisposable stay as they are. Both posted runnables get the same treatment, and the comment gets updated.

For the test in BizErrorHandlerTest, I raise error 11004 through handleBizErrorWithCallback with LOGIN_QQ_MUSIC. Then I fire notifyLoginChanged(true, null) twice, idling the main looper after each so the posted runnables run. The counter has to end at one, which pins down that the second event no longer replays the action.